On the re-edit expense screen, two things behave inconsistently. When the user taps the month row, the picker accepts any month, so an expense can be moved to a month that is not permitted. The other month picker rejects such a month with a toast. Also, when an existing expense is loaded, the type field shows the raw cost type value, while choosing a type from the dialog shows its readable label. The month should be validated the same way in both places, and the type should always show the label.

The listener on rlMonth is set twice. The comment notes that setOnClickListener keeps only the last one, so the tap ends up calling initTimePicker. Its TimePickerBuilder callback writes getTime(date) straight into mDate and tvExpenseMonth. It skips the compareDate month check that the earlier listener runs. The fix that fits best is to put that check inside initTimePicker's callback. I will split the picked "yyyy-MM" string into a year and a month, pass them to compareDate, and on failure show the "不可以选择该月份" toast and leave mDate and the displayed text untouched. I could instead drop the second listener so the first one wins. But initTimePicker is the picker the screen actually uses, so guarding it is the smaller and clearer change. I also need to rewrite the comment above the listener, because it would otherwise describe the old gap.

The split assumes getTime produces a dash-separated year-month string, which I should confirm. If it returns a full date, index 1 is still the month, so that case is fine.

For the type display, the prefill sets tvChooseType from mType, which holds costType. The dialog shows dictLabel. I will switch the text to mTypeLabel, which probably holds costTypeLabel, and need to check that it is populated from expenseBean. The text colour still keys off mType, which is fine as long as both are empty or both are set together. Tests should cover two things: a disallowed month leaves the old value in place and shows the toast, and a loaded expense shows its label rather than its code.